Page08's navigation helpers carry misleading names. go_to_Page01 actually opens Page06, and go_to_Page02 restarts Page08, so anyone reading the touch handling misjudges where each button leads. Rename them to match their real destinations, consistently with the other pages, without changing any behaviour.

In Page08 the touch handler sends tag 101 (only while finish == 0) and tag 103 to go_to_Page01, which starts Page06 and calls finish(). It sends tag 102 to go_to_Page02, which starts Page08 again so the score, level and flags reset. The names look like leftovers from an older page order and no longer say where they go. I'll rename them to go_to_Page06 and go_to_Page08 and update the three call sites in the handler. The finish gating and the intents stay as they are. This is a pure rename, so nothing else in the handler has to move.

The same mismatch exists in Page07, Page06 and MainActivity. Those get the same treatment, with names that follow each method's target, so the scheme stays uniform. Because the methods are private, no other class calls them. A test is hardly needed beyond checking that tags 101, 102 and 103 still launch the same activities as before and that the build compiles.